The plan word data access can return every word in a plan, but it cannot return only the words already learnt. Callers need the learnt words of a plan as plain strings, for progress or review, without loading every word and filtering it in memory.

Today PlanWordDao has getPlanWordStr, which selects every word in plan_word for a plan id. There is no query restricted by learn_state. Learnt words appear to be those whose learn_state is at or above 16384, so I will filter with learn_state >= 16384 in SQL rather than pulling full rows and checking in Java. I am assuming that threshold and should confirm it matches how learn_state is set elsewhere. The new query goes on the interface next to getPlanWordStr. The Room implementation class then needs a matching method. It follows the existing string-list pattern: bind plan_id, or bind null when it is null; assert we are not inside a suspending transaction; read column 0 as a string, allowing nulls; and release the cursor and statement in finally.

A test should check three things. It returns only words with learn_state of 16384 or higher for the given plan. It excludes other plans. It gives an empty list when nothing is learnt.